The diary's picker dialogs (background, feeling, weather, edit/delete) each keep their own copy of the same listener field and setter. Every new picker repeats this boilerplate. The listener handling should live in one shared place, and each picker should keep its own listener type. Callers should not need to change.

Today QUANQIURV is a plain abstract base that holds the icons and names and declares pick. Each subclass (QUANQIURW for backgrounds, QUANQIURU for feelings, QUANQIURT for weather, QUANQIURS for edit/delete) declares a private nullable listener and a setter that only assigns it. The pickers differ in the listener interface they use. That means the base can't simply hold one concrete listener type. Making QUANQIURV generic over L lets it own a protected nullable listener and one setOnSelectClickListence setter, while each subclass passes its own nested interface as L and still calls listener?.select or onEdit/onDelete inside pick.

QUANQIURS has a wrinkle: its setter is spelled setOnSelectClickListener, unlike the others. To keep its callers compiling, I keep that name as a one-line forward to the base setter. The other three already use the base's spelling, so their callers should be fine, though it's worth a quick check.

A test should confirm two things for each picker. First, a listener set through its setter receives the right value from pick. Second, with no listener set, pick does nothing.